Several gateway tests talk to a real Redis, and each builds and starts its own Redis service by hand. Each reads the test home from the apim.home property and loads the redis section of conf/config.xml together with conf/config.properties. The same five lines sit in RedisPubSubTest, LogConfigTest and RedisSessionManagerTest. Any change to how the server reads its Redis settings has to be made in every copy. I want tests across packages to get a started Redis service from one shared place, set up the way the server reads it.

Today three tests repeat the same setup. Each reads `apim.home`, gets the `XMLConfigurationLoader` instance and configures it with the home's conf/config.xml and conf/config.properties. It then loads the "redis" node, wraps it in a `RedisConfig`, sets that on a new `RedisServiceImpl` and calls `start()`. RedisPubSubTest puts this in a private `startNode()`. LogConfigTest and RedisSessionManagerTest inline it. The shared test helper class in com.adobe.amp already gives the gateway tests free ports and portal helpers, so that is where a Redis starter belongs. I am not adding a separate class for it.

The obstacle is visibility. `TestSupport` is package-private and its helpers sit in com.adobe.amp. The callers are in com.adobe.amp.redis, com.adobe.amp.spi.log and com.adobe.amp.security.session. So the class has to become public, and the new static method must be public too. The existing helpers keep their current modifiers. The new method returns the started service and does not stop it. Each caller keeps its own try block and cleanup, so ownership stays where it is. RedisPubSubTest starts two independent instances, which works because every call builds a fresh `RedisServiceImpl`.

In each of the three tests I swap the hand-rolled setup for a static import of the helper. I drop imports that are no longer used, such as the loaders, `RedisConfig` and `ConfigurationNode`. LogConfigTest and RedisSessionManagerTest still name `RedisServiceImpl`, so they keep that import. These tests' assertions stay the same, and the check is that all three still pass against the same config the server reads.